The counter click listeners copy the target TextView into a throwaway local just to pass it along once, and import TextView only for that. This adds noise across many small listeners. The code should read the view straight from the owner, and behaviour must stay exactly the same.

In CounterClickListener20.onClick, attempts is incremented, then owner.answerText is stored in a local newVText, which is passed to AnimUtils.setCountText with a fresh builder and the new count. Then QuizViewSet.checkAnswer runs. The local exists only to name the field once, and it is the only reason android.widget.TextView is imported. I'll pass this.owner.answerText straight into setCountText and drop the import. I'll keep the buildString and newBuilder locals, since trimming those is a separate cleanup.

The same pattern recurs in the other listeners, and I'll apply the same edit to each so they stay consistent. Order matters: the increment still comes before the text update, and the text update still comes before checkAnswer, as the comment requires. The field is now read a few statements later than before, but nothing in between changes it, so nothing changes at runtime. Existing tests should pass unchanged. A useful check is that one click shows the incremented attempts in answerText before checkAnswer runs.